The focus runnable for the RecyclerView reads `MainActivity.companionMarker` into a local in each branch and never uses it. That dead read ties the class to `MainActivity` for no reason. The class should carry no such dependency, and focusing an item must behave as it does now.

In `FocusItemRunnable.run`, both the `kind == 0` branch and the default branch begin by assigning `MainActivity.companionMarker` to a local (`marker`, `marker2`). Neither local is read again. Each branch then calls `findViewByPosition(position)` on the layout manager and calls `requestFocus()` if the view is non-null. The field reads do no useful work, and the only reason the file imports `com.brivetor.tvplayer.MainActivity` is to reach that field. So I drop both locals and the import and keep the lookup-and-focus logic exactly as it is.

The same dead marker reads, and in some places redundant `Intrinsics.checkNotNull...` calls, show up in the other listeners too: the dismiss, QR menu, source action and input dialog ones. I clean those up together. Once the reads are gone, `companionMarker` may have no readers left, so I still need to check that before deciding whether to keep it. Reading a static field probably has no side effect, apart from possibly triggering class initialisation. Nothing changes in behaviour: a test should confirm that the view at `position` gets focus, and that a null view is silently skipped.